The class in com.valdera.jz.core.apps that installs apps and loads installed and virtual app lists is called AppRepository2. The name says nothing about its role and suggests a second copy of some other repository. Give it a name that states its purpose, and have every caller use that name, so the code reads plainly.

LauncherItemView keeps a field named installer, typed AppRepository2, and creates it in initInstaller() only when the field is null, passing App.getInstance(). Even the Javadoc over the field (装AppRepository的对象) refers to a repository, while the field and method both call it an installer. InstallViewModel and AppSelectViewModel have the same mismatch. AppSelectViewModel also calls loadInstalledApps and loadVirtualApps on it. I am renaming the class to AppInstaller so the type, the field and the comment all agree. I am not adding a new class or wrapper, because that would leave the confusing name in place.

This is a pure rename. The constructor still takes a context, and the lazy null check stays the same, so behaviour does not change. In this view, the import, the field type, the comment and the constructor call all need to change. The class file itself, and probably other callers I have not yet checked, need to change too, so I will search for any remaining references. A compile of the whole project is enough to confirm it. No new test is needed beyond the existing ones still passing.